The CacheNode subclasses each override the same base hooks under different names. In this style class they are resolveFormat, loadFromObject and copyFromOther. The whole hierarchy should use one consistent set of override names, so the cached style types are easier to read and to maintain together.

LineStyle2 extends CacheNode and overrides three hooks. resolveFormat casts its source to LineFormat2 and picks a style from the owning sheet. loadFromObject delegates to loadFrom. copyFromOther delegates to copyFrom. Sibling classes override the same slots under their own names: TextStyle uses getParentFormat and setFromSource, ThemeStyleSet and ShapeStyle4 use resolve, and ShapeLayoutNode uses getParentLayout and loadFrom. Each hierarchy-wide operation therefore has several names. I'm settling on createData, onLocalChanged and assignFrom, matching the other classes being renamed alongside this one. TextStyle's equality hook also becomes isEquivalent.

This is a pure rename. The method bodies, the casts and the delegation to loadFrom and copyFrom stay as they are. Because each method carries @Override, the declarations in CacheNode and SyncedValue, and every caller, probably need renaming in the same step, or compilation fails. That compiler check is the main guard. A test only needs to confirm that creating, reloading and copying a line style behaves as before.